Opening the permission-denial info screen is inconsistent. Camera fragments such as the video KYC screen ask the screen's companion for a destination it does not provide, and the screen is built as a raw fragment rather than through the shared navigation wrapper the other migrated screens use. It should be reachable through the same navigation path, with the permission name still passed along.

Today PermissionDenialInfoFragment.newInstance builds the fragment directly, puts the permission name into a Bundle under ARG_PERMISSION, sets it as the fragment's arguments and returns the fragment. The surrounding screens are moving to DynamicInputFragment2, which pairs a ViewIds entry with an argument Bundle. ExitFragment gains a destination() that returns DynamicInputFragment2(ViewIds.toExit, Bundle()), and callers like VideoKYCCameraFragment.onPermissionPermanentlyDenied now call newInstance(permission) and hand the result to navigation.navigateTo.

I am keeping the name newInstance, because that is what the camera callers now use, and changing its return type to DynamicInputFragment2(ViewIds.toPermissionDenialInfo, bundle). The bundle keeps the same ARG_PERMISSION key, so the fragment's own reading of its arguments probably needs no change. I still need to check that ViewIds.toPermissionDenialInfo exists and resolves to this fragment, and that no caller still expects the concrete fragment type. A test should confirm that navigating on permanent denial lands on this screen with the permission string intact.